In the mod lists (search results and a category's premium and free grids), a row that showed a liked mod can be reused for a mod that is not liked, and the like icon then stays tinted as if the new mod were liked. Each row should show the like state of the mod it currently displays. We also want tests for this in both places, so the stale tint does not come back.

The adapters probably set a colour filter on the like icon only when the mod is in the likes store, and never clear it otherwise. A reused row then keeps the last filter, which is why the tint carries over. The fix in the adapters still needs a look in each one. What this helper class lacks is a way to reproduce reuse on demand. It can tap items, but it cannot record a like or inspect the icon's tint. Scrolling a Robolectric list to force recycling is unreliable, so I take the view holder at adapter position 0 and bind it myself. First I bind it to position 0, after marking that item liked through PackDatabase.insertLike. Then I bind the same holder to position 1 and read ImageView.getColorFilter from R.id.like after each bind. The likes store needs a second argument; I pass "99", and it is unclear whether that value matters here.

getAdapter returns a raw type, so I cast it to an adapter of plain ViewHolder and suppress the unchecked warning. Callers must wait until the list has laid out row 0. The item at position 1 must not already be liked, or the test proves nothing. The tests should pin down a non-null filter after the liked bind and a null filter after the rebind. They should cover the search list and both category grids.